ScreensActivity has several names that hide what the code does. setVis shows exactly one of the five nests. setA steps through all five. The pause overlay scene is held in a variable called scen. Some getters also hold their result in a temporary variable that is returned at once. These names make the nest animation and the pause overlay hard to follow for anyone reading or calling them. The wanted result is self-describing names and more direct returns, with behaviour left exactly as it is.

At present setVis(int) switches on a number. Values 1 to 4 pick nest2 to nest5, 5 picks nest, and anything else changes nothing. setA loops i from 1 to 5, calls setVis(i) and sleeps 30 ms between steps, so it blocks the calling thread. The names say none of this. I am renaming them showNest and animateNests to match what the existing doc comments already describe. The local scen in the pause code becomes pauseScene. It is a half-transparent black overlay that also registers queueRunnable, because modal update on setChildScene stops the main scene's handlers. loadLevel keeps a temporary string only to pass it to Level.unpack, so I fold that into one expression. The same kind of cleanup is happening in SharePrefUtils and DimensionProperties.

I am renaming rather than adding aliases. Keeping the old names as wrappers would keep the unclear vocabulary around, and only a few callers probably exist. GameScreen calls par.setA() when the user's bird vector is zero, so that call has to become animateNests(). I still need to check the whole project for other callers of setVis or setA, including declarations on any parent interface. If they are declared in IParentGame or a sibling interface, the rename has to go there too, or the build breaks. In IParentGame I am also renaming parameters: parseLevel's i becomes levelNumber, and storeLevel's levelScore becomes levelNumber. The storeLevel doc now says the level number is saved, not the score. I should confirm that the implementation really stores a level number.

Nothing about behaviour should move. The switch cases, the 30 ms sleeps, the overlay colour and handler registration, and the "level" preference key in "spaceblast" with an empty default all stay the same. A test could check that showNest with values outside 1 to 5 leaves visibility untouched. It could also check that animateNests ends with nest visible and that loadLevel still unpacks the stored string.